The favourites test for the player search screen opened with searchBy 4 only checks the remove button on a row. The view button on that row is never exercised. A test should confirm that pressing it opens the next screen with the favourite player UIDs, before removal is checked.

Right now the test opens SearchPlayersList with searchBy 4. It finds the RecyclerView warlistviewspl and presses removebtnpwlist2 on the row at adapter position 0. It then asserts that listItemsss2 is empty, that FavUIDs reads as an empty string and that TotalFavs is 0. The sibling button visibtnpwlist2 on the same row is never pressed, so a broken intent or a wrong extra would go unnoticed.

I'll keep a reference to the row's itemView so both buttons come from the same holder. I press the view button first, because pressing remove empties the list. Then I read the next started activity from the Robolectric shadow and assert that its "myFavPlayers" string ArrayList extra equals a list holding only uid(1). That pins both the extra's key and its contents. After that, remove is pressed on the same row and the existing assertions stay as they are. The press on the view button must not change the favourites data, and the removal assertions that follow would probably catch it if it did.